AppComponent's dependency wiring is hard to follow. Its providers are built from a class called f in a package called G3, and the field that holds the shared ApiService is called firstProvider, which says nothing about its contents. The retained-lifecycle provider has the same kind of opaque name. Anyone tracing how the repositories get their ApiService has to decode these names first. Give them descriptive names and keep the behaviour exactly as it is.

Today AppComponent fills five DoubleCheck-wrapped fields, each from an f built with an id and the component itself. In f.get(), id 1 returns RetrofitClient.INSTANCE.getApiService(). Ids 0, 2, 3 and 4 build OrderRepositoryImpl, RiderRepositoryImpl, VersionRepositoryImpl and IncomeRepositoryImpl, and each reads component.firstProvider for its ApiService. So firstProvider is really the ApiService provider. I will rename it apiServiceProvider, rename f to AppSwitchingProvider, and move that class into app.background next to AppComponent. Because the class now shares a package with AppComponent, the G3.f import in AppComponent and the AppComponent import in the switch class both go away. The same treatment applies to e1.h_2, which becomes RetainedSwitchingProvider in app.background and is used in ProviderHolder's constructor with id 27.

I am renaming rather than restructuring the switch-by-id pattern. The field declaration order, the ids and the DoubleCheck wrapping all stay the same. The class comment points out that fields initialise in declaration order and that `this` is handed to each wrapper before later fields are assigned. That is harmless because get() runs lazily, but reordering fields would be a needless risk. Other references to firstProvider, f or h_2 elsewhere in the project probably exist and still need a search. A test should confirm that every repository receives the same ApiService instance, and that an unknown id still throws AssertionError.